Jumping to a page in the curl reader can crash or misbehave when a background preloader is still filling the bitmap cache. The cache can change while it is being iterated and recycled. Jumping should work reliably even while preloading is running.

Right now jumpToPage walks bitmapCache.entrySet(), looks up each bitmap by key, and recycles it if it is non-null and not already recycled. The map entries themselves are left in place. If a preloader thread puts or removes entries during that walk, the iteration can fail, probably with a ConcurrentModificationException, or it can miss a bitmap. The fix is to hold the bitmapCache monitor for the whole loop. That only helps if the preloader also synchronizes on the same object when it writes, and I still need to check that it does. Making the map a concurrent type would also stop the exception, but a bitmap added mid-loop could still slip past the recycle.

Holding the lock has a cost: a preloader waiting on it stalls for the length of the loop. Recycling is quick, so I accept that. A test should start a preloader that keeps inserting bitmaps, call jumpToPage at the same time, and check that no exception is thrown and every bitmap present at the start ends up recycled.